The secure gateway list and single-gateway endpoints take the request layer's result as a plain string and pass it on. The request layer should hand back a structured JSON object instead, so the resources work with parsed JSON rather than raw text and match the status endpoints.

Right now the list call and getSGById both store the result of m_sgRequest.getSGList in a String and give it to buildResponse. The status resource does the same with checkAvaliablity. Since the request layer is moving to return JsonObject, these local variables have to take that type or the code stops compiling. The two getSGList overloads stay as they are, one with no id and one narrowed to an id, and the result still goes to buildResponse untouched. I'm keeping that pass-through rather than converting back to a string at each call site, because doing so would parse and re-serialize for nothing.

I still need to check that buildResponse takes a JsonObject, or add an overload, and that the JsonObject import exists in this file. The request classes' return types change along with this. Tests should confirm that both endpoints return the same body as before for one gateway and for all gateways, and that an empty list still serializes correctly.